When the error details prefilter form is opened for an import, its close button is still captioned with the export-errors label. The icon and tooltip already switch between import and export, so the caption should switch too and users see consistent wording.

Right now the Close command in ErrorDetailsPrefilterFormCommands always passes Glossary.COMPASS_BUTTON_EXPORT_ERRORS as its caption. The icon and the tooltip already branch on ((ErrorDetailsPrefilterFormDirector)director).isImport(). For an import the icon is SIGN_OUT and the tooltip is COMPASS_BUTTON_IMPORT_ERRORS, yet the caption still says export. The comment even states that the caption is deliberately fixed, and that no longer fits.

The fix is to give the caption the same ternary the tooltip uses: COMPASS_BUTTON_IMPORT_ERRORS when isImport() is true, and the export label otherwise. I will also update the comment. A cleaner option would be to cast the director once and keep the flag in a local variable. But the call is a super(...) constructor call, so I can't put a statement before it, and a repeated inline cast matches the other two arguments. The cast assumes the director is always an ErrorDetailsPrefilterFormDirector; the existing arguments already assume this. A test should build Close with a director in both import and export modes and check that the caption equals the tooltip in each case.